The feed's spoken-languages filter sheet has a "select all" toggle and two lists of checkable rows, one for the user's spoken languages and one for the server's other languages. Its view model cannot yet pick or clear every language, pick or clear a single row, report whether everything is picked, or reload from the languages already in the feed filter. The sheet's toggle, its rows and its opening state depend on this, so the filter cannot be set up or edited properly until it works.

The view model keeps two pairs of collections. `selectedSpokenLanguages` and `selectedServerLanguages` appear to hold what each list offers, and `originalSpokenLanguages` and `originalServerLanguages` hold what the user has picked; the naming is unclear. The existing helper merges both picked sets and sets `_hasSelection` to whether the result is non-empty. The fragment's toggle listener already expects `selectAll()`, `deselectAll()`, `isAllSelected()` and `noChanges` to exist, and it now rebuilds both adapters after select-all instead of changing them in place. So the state has to live in the view model. I'll have each mutator finish by calling `updateHasSelection()` and `updateNoChanges()`, so the toggle and the apply button stay consistent.

Select-all copies each offered list into its picked set, and deselect-all clears both. `isAllSelected()` compares only sizes, so it assumes the picked sets never hold anything that isn't offered. Single-row `select` checks whether the code is an offered spoken language and otherwise puts it in the server set. `deselect` removes it from both sets, since a code lives in only one. The feed filter hands its languages over as an untyped list, so reloading clears both picked sets, keeps only `LanguageCode` entries, and passes them to `loadSpokenLanguages`. Tests should cover: select-all then `isAllSelected()` true; deselect-all leaving no selection; a single pick landing in the right set; and a reload ignoring entries that are not `LanguageCode`.